The set-secure-password screen has fallen out of step with its layout. The title bar is moving to the shared common title bar used by the other screens, and the screen's views now follow the prefixed id naming scheme, such as et for edit texts and v for plain views. The activity still uses the old binding names, so the module will not build. The screen should compile against the current layout and behave exactly as before: back closes it, the clear icons empty their fields, and the second field shows the match or mismatch state.

Right now `SetSecurePwdActivity.initView` reaches into the view binding through names like `titleBar.titleLayout`, `titleBar.backButton`, `input1`, `clearInput1`, `clearInput2` and `inputLine`. It uses them to push the title bar below the status bar and to wire the back button to `finish()`. It also toggles the delete drawable on `input1` by focus, clears each field from its clean icon, and colours the input line and submit button from the watcher on `etInput2`. `etInput2`, `tvSpwdBottomBt` and `tvSpwdDescError` already use the prefixed style.

The problem is the binding names. The activity only compiles while the generated binding exposes those old properties. With the title bar moving to the shared include, called `commonTitleBar` and exposing `rlTitle` and `ivBack`, and with the other ids renamed, those references no longer resolve. The sibling screens are moving to the same pattern: `SecurePwdActivity`, `BatteryManagerActivity`, `ScanQRCodeActivity`, `VehicleLocationActivity` and `ConfirmLoginTruckActivity` all now pad `commonTitleBar.rlTitle` and hook `commonTitleBar.ivBack`. So this screen should follow the same convention rather than keep a private title bar.

The simplest fix is to rename each reference to its new binding property and touch nothing else. I could keep the old ids in the XML, or look views up by id by hand. But that would leave this screen as the odd one out and defeat the point of a shared title bar. The new names are `etInput1`, `vCleanInput1`, `vCleanInput2` and `vIntputLine`. The last one is spelled that way and has to match the layout id exactly. Renaming it to look tidier here would simply fail to compile, so any spelling fix belongs in the XML and every caller together.

Every occurrence has to move, or the build still breaks. That means both colour assignments on the line inside the watcher, the reset in the second clear handler, and both reads of the first field in the match condition. The logic should not move at all. The focus listener swaps `R.mipmap.ic_login_del` in and out, `isClick` starts false, and the colours stay the same: blue `#0A59F7` when ready, grey `#FF999999` for the button, red `#F21A1A` on mismatch, and grey `#D8D8D8` for the normal line. The layout probably still needs a look to confirm that `commonTitleBar` is the include's id and that the shared title bar really exposes `rlTitle` and `ivBack`. Other screens and further files are probably being converted alongside this one.

The build is the first test, since every wrong name fails at compile time. Beyond that, a UI check should cover several things. The title bar sits below the status bar and back closes the screen. The delete icon appears on `etInput1` only while it has focus, and each clean icon empties its field. Clearing the second field also hides the error and resets the line to grey. Typing a different value into `etInput2` shows the error text, a red line and a grey button, while matching a non-empty first field turns the button blue.